Music types, notification ids, request codes and reminder intervals are compared as raw numbers in several places, such as `musicType == 3 || musicType == 0` in the track query. Readers have to guess what each number means. I want these checks to use readable names so the code is easier to understand and keep consistent.

In `TrackRepository` the cursor query runs with the filtered criteria. If `musicType` is 3 or 0, the filtered cursor is closed and replaced with one that returns all tracks. The comment just says "Music types 0 and 3". Other places also use bare numbers for the same music types: `AWThought` switches on 1 and 2, and `AWPreferences` defaults to "1". This is also true of notification id 9996, request code 0 and the reminder intervals. I want named constants in a shared helper, `Enum` in the helpers package, so every caller refers to the same meaning.

Behaviour must stay exactly the same. `INSTRUMENTALVOICE` has to be 3 and `NOMUSIC` has to be 0, or the fallback to all tracks silently changes. I'm using int constants rather than a Java enum because the values are parsed from string preferences and used in switch cases. The filtered query still runs first, even for these types. A test should check that types 0 and 3 return all tracks and that 1 and 2 still filter.